On the older "my" page, the pre-assigned order row ("预约单号") still opens the old pre-assigned order list. It should open the pre-distribution screen that replaces that list. The page also still calls the cloud-sign helpers, the error display and the money formatting by their old names, so it no longer fits the rest of the app. The cloud-sign entry, management, status and login-recovery flows, and the "￥" amounts shown after a pull-to-refresh, must keep working exactly as they do now.

The visible behaviour I need to change is small. In the click handler, the `preassign_order` case starts `MyPreassignOrderListActivity`, and it should open `PreDistributionActivity` instead. Everything else in this fragment is meant to behave as it does today. The work there is bringing its calls in line with how the cloud-sign and utility code is now named. I still need to confirm each target's signature as I go.

The cloud-sign paths all go through one overloaded `startCloudSign`. The management row, the cloud-sign manager row and `onCloudSignNotManager` use the form that takes a context and a `FragmentAction` whose `execute` runs once the protocol is handled. I'm moving these to `ensureProtocolSigned`, which takes the hosting `SuperActivity`, and renaming the overridden hook to `onAction`. The face check inside the management entry becomes `authenticateWithType`, and I keep the same `ActivityProgressCallback<CloudSignFaceResData>`. The post-login path in `goCloudSign` takes a boolean and the callback, and it becomes `verifyUserAfterLogin(yqz_client, cloudSignCallback)`. `onFoundBackUser` takes a body string and becomes `loginUser(body, cloudSignCallback)`. Splitting the overloads by name makes it clear which of the three steps each caller means. That is why I'm not keeping a single overloaded entry point.

The shared `cloudSignCallback` changes its types as well. The bridge becomes `CloudSignAgentBridge`, and the results arrive as `CloudSignResult`. The error text is read from `errMsg` and shown through `CloudSignErrors.showErrorDialog`. The found-back-user value comes from `cloudsign.CloudSignAgentResult.result`, cast to String as before. In the success branch for user type "6", the old code called `goToSignActivity(activity, null)`. I'm routing that through `ensureProtocolSigned(activity, null)`. Before I rely on that, I need to check that `ensureProtocolSigned` accepts a null action and still leads the user to signing. That is the one spot where the behaviour could quietly drift.

The smaller renames are easier. Inside the progress callbacks, `onError(...)` becomes `showError(...)`. The messages stay the same: the no-permission text for status -1 and "状态获取失败" for unknown statuses. The finance block formats Summoney, Credit and Employ with `SystemUtil.roundToScale(value, 2)` instead of `formatMoney`, and Discount is still shown raw. I'm updating the comments that named the old methods so they don't mislead. Every cast to `(SuperActivity) getActivity()` assumes the fragment sits in a `SuperActivity`. That is already true wherever the progress callbacks were used here, so passing the activity to `ensureProtocolSigned` adds no new assumption.

Besides these edits, the imports change. `CloudSignErrorHandler`, `CloudSignDataResult`, `CloudSignResponse`, `CloudSignResultHandler` and `MyPreassignOrderListActivity` come out. The new cloud-sign types and the pre-distribution activity go in. The other callers of the old cloud-sign names probably need the same treatment, and I'll look through them.

The test should host this fragment in a container activity, log in and trigger `onRefresh`. It should then wait for the company name and check that `employ` reads "￥400.00" and `yingshou` reads "￥1500.50". That pins down that `roundToScale` gives two decimals with the "￥" prefix. It should also check that the goods-to-receive badge is visible showing "1" and that the legal-representative row is visible. Finally, it should click `preassign_order` and assert that the next started intent targets the pre-distribution activity. That click is the one user-facing change, so it is the key assertion.